The head-dress screen for changing a child's pendant still depends on the old `util.ScreenUtils` helper to get the screen size. That helper is being phased out in favour of the shared display-metrics utility in `app.dimen`. This screen should move to that utility so that the old dependency can go, while keeping the same column-count calculation for the dress list.

Today `initViews` calls `ScreenUtils.getScreenSize(activity)`, which returns an int array. It then divides `screenSize[0]` by a 110dp item width to get how many items fit in a row. I want to drop the `util.ScreenUtils` import and use `DeviceUtils.getDisplayMetrics2` instead. The cheapest way is to build the same two-element array from its `widthPixels` and `heightPixels`. That leaves the downstream arithmetic on `screenSize[0]` untouched. I could read only `widthPixels` and skip the array, since just index 0 is used in the lines I'm changing. But the array may be referenced further down, so I keep its shape for now. I'll check whether `getDisplayMetrics2` reports the same dimensions the old helper did, for example whether system bars are included. The item count depends on width, so a difference could shift the column count.

While I'm in `initViews`, the back button's `setOnClickListener(this)` becomes a method reference to `this::onClick`. This is probably because `BaseActivity` no longer implements the listener interface. I still need to confirm that `onClick(View)` exists with a matching signature. The other uses of `ScreenUtils` across the project do not change. A quick check should confirm that the item count for a typical device width is the same as before.